The home-screen test for the appointment card (H2) does not exercise the home screen at all. It builds the reservation card from hand-written JSON and pins it over the home screen itself. So it cannot catch the home screen failing to show the card from the server's order, failing to reload the cards on return, or failing to swap to the offline card when the network drops. The test should drive the real home screen through that whole path: fee tap, back home, then offline, where the kept card for that plate opens the arrears page.

Today `offlineAppointmentCardOpensItsPage` calls `home()`, parses a `HomeIndicator` from an inline JSON string, and hands it to `HostAppointFgt.newInstance` and later `HostAppintNotNetFgt.newInstance`. The `show` helper adds each fragment straight into `R.id.fl_content`, sets the user-visible hint and idles the looper. The taps and the resulting intents are real, but everything that decides which card appears, and when, is skipped. The test therefore passes even if the home screen never asks the server for the order or never reacts to losing the network.

I want the home screen to produce the cards itself. So I build `NewHostMainAty` with `Robolectric.buildActivity(...).setup()` and keep the controller, since I need to pause and resume it. I add it to `opened`, which teardown probably cleans up. Instead of `show`, I add a small `card(home, kind)` lookup. It walks the support fragment manager's fragments and returns the view of the first fragment of that class that has a view, or null. Fragments without a view yet are skipped, so waiting with `until` on a non-null result means the card is actually laid out. With `show` gone, the `BaseMapFgt`, `HomeIndicator` and `GsonUtils` imports are no longer used.

The reload on return needs an exact check. After the fee tap opens `OrderConfirmActivity`, I keep the current card's view, call `pause().resume()`, and wait for a `HostAppointFgt` view that is not the same object. Waiting only for a non-null card would pass at once on the stale one and prove nothing about reloading. For the offline step, I clear the active network through the shadow `ConnectivityManager` and send `CONNECTIVITY_ACTION`. The home screen presumably listens for that broadcast and puts up `HostAppintNotNetFgt`. I assert that its `tv_parkItemNo` reads "B-06". That shows the offline card carries that plate's kept data and is not an empty placeholder. Then I tap `tv_ok`, and the existing checks that `ArrearageActivity` opens with code "parking" stay as they are.

Driving the real screen raises a shared-state problem. The app keeps a static record of its activities through `AppContext.getLifecycle()`. Activities from earlier tests are still listed there even though Robolectric has torn them down. The home screen probably looks at the current activity when it decides to reload or react to the network, so a leftover entry could suppress or misroute the cards. In setup, next to the existing reset of the `AppUpdateManager` singleton, I drain that record. I pause and destroy whatever `getCurrentActivity()` returns until it is null. `getCurrentActivity` apparently throws `IndexOutOfBoundsException` when the list is empty, so I catch that as the "none left" case.

I also considered keeping `show` and just adding a pause and resume around it. That would still hand-feed the card, so the reload and the offline switch would remain untested. The hand-built JSON would also drift from what the server fixture returns, so I drop it rather than patch around it.

In the end the test should pin down several things. The home screen shows the appointment card on its own, and its fee tap goes to order confirmation. Coming back home replaces that card with a fresh one. Losing the network swaps in the offline card with the plate's space "B-06". Confirming on that card opens the arrears page for parking. The doc comment should say that cards reload on the way back home.